The functions screen misbehaves in a few ways. When loading the functions list fails, whether from a network error, an error reply from the server or malformed JSON, the loading indicator stays on screen forever. The live listener on the branch office document keeps running after the screen is closed, so it leaks and keeps reacting to updates. When the local functions table is empty, a database cursor is left open. These problems should be fixed the same way in the other screens that share these patterns. Users should see the spinner go away on failure, and the screen should release its resources when it closes.

Right now `FunctionsActivity` shows `loading` before calling `fetchFunctions(null)` when the local `table_function` is empty. The indicator only goes away on the success path. The Volley `onErrorResponse` only logs the error. The branch that handles an `"error"` object in the response calls `settingsManager.displayError` and stops there. The `JSONException` catch logs to Crashlytics and stops there too. In all three cases the spinner stays on screen over an empty grid. I'll hide `loading` in each of these paths. In the server-error branch I'll hide it before `displayError`, so the error isn't shown under a spinner that still looks busy.

`getBranchOfficeFirebase` calls `addSnapshotListener` on the branch office document and throws away the return value, so nothing can ever detach the listener. Each time the activity is recreated, another listener piles up. Each one holds a reference to a dead activity and can still fire its callback. Firestore has an overload of `addSnapshotListener` that takes an Activity and scopes the listener to it. But the other screens that use this same pattern (`ContactActivity`, `GalleryActivity`, `MainActivity`, `SettingsActivity`) need the same fix. Keeping a `ListenerRegistration` field and calling `remove()` in `onDestroy` gives all of them one consistent approach. It also works in `MainActivity`, which holds several listeners at once. `onDestroy` calls `remove()` on the field directly. I still need to confirm that `getBranchOfficeFirebase` runs on every path through `onCreate` before the activity can be destroyed.

The cursor from `mainDB.getAllData` is closed only on the branch that reads rows, probably near the end of it as in `MainActivity`. On the empty-table path it is never closed. I'll close it right after the `getCount()` check in that branch. Nothing reads from it after that point.

`mainDB.insertFunction` is currently called with `String.valueOf(dataJSON)`. I'll pass `dataJSON` itself instead. This depends on `insertFunction` in `CoreDataManager` taking the JSON object and doing the conversion itself. I need to look at that method and its other callers. The stored value has to stay the same as before, so that rows read back into `functionItems` from the table parse the same way.

A test should cover three failure cases: a Volley error, a response with an `"error"` object, and a response that can't be parsed. Each should leave `loading` as `GONE`. Destroying the activity should remove the snapshot listener, so a later document change doesn't reach it. Recreating the activity several times should leave exactly one listener active. Starting with an empty table should not leave a cursor open, which StrictMode's leaked-closable detection can check. Functions inserted into the table and read back should match what was fetched from the network.